Across the codebase, results of findViewById are cast to View even though that is already the return type. These casts add noise and trigger redundant-cast lint warnings. We want them gone so the view lookups read cleanly and the warning count drops. Behavior should stay exactly the same.

In ContactsRM, when Utils.isNum rejects model.getPhoneNumCheck(), the code greys out the call and SMS controls. It looks up mImgDH and mImgDX, wraps each lookup in a View cast, and calls setBackgroundResource. findViewById already returns View, and setBackgroundResource is declared on View, so the casts do nothing at runtime. The fix is to drop them. The TextView casts on mTvDH and mTvDX stay, because setTextColor needs TextView. The same cleanup runs across the other adapters and activities wherever a View field or holder slot takes a findViewById result, including the calls on a parent view such as mHolder.ltLikeAndComment.

The only edge case is the compiler. If a project were built against a generic findViewById signature, the result would still infer to View in these spots, so the code compiles either way. Nothing needs a new test. A clean build plus a quick check that the greyed-out state still appears for an invalid number is enough.